Favourite guests and exhibits are lost when an event has no schedule published yet. After a restart, the saved favourites come back empty, and the saved file is overwritten with that empty state. Any failure while restoring has the same effect, even when the file exists and most of it is readable. Separately, an event whose first item starts just after midnight fails to build its schedule at all. Favourites should survive a restart or reload regardless of the schedule. A saved file should only be replaced when nothing was saved yet. Early-morning opening items should appear under the previous day.

Today `loadMyData` rebuilds `mySchedule`, reads the saved map from disk and restores schedule, guests and exhibits, all inside one try block. Any exception lands in a catch that sets `myGuests` and `myExhibits` to new empty lists and calls `saveMyData`. When the event has no schedule yet, `fullSchedule` is probably null, and restoring the schedule ends up in `findScheduleItemByID`. That method iterates `fullSchedule` without a check, so it throws. The catch then wipes the guest favourites and writes the empty state over a perfectly good file.

I fix this in two places. `findScheduleItemByID` returns null when `fullSchedule` is null, which its doc comment should say. That removes this particular throw, but the catch is still too blunt. I hoist `dataMap` out of the try so the catch can tell "no file yet" (dataMap still null) apart from "file read, restore failed". Only the first case resets both lists and writes. In the second case I only fill a list that is still null, and I leave the file alone so a later, fixed load can still read it. Because the catch can now leave `myGuests` unset until it runs, and `saveMyData` may be reached elsewhere before guests are restored, `myGuestsIDList` should iterate an empty list when `myGuests` is null rather than throw. The per-event `EventDataStore` has the same `loadMyData` and `findScheduleItemByID` shape, so it gets the same treatment and matching doc text.

The day grouping has a related crash. Items for which `isFiledUnderPreviousDay` is true look up `dayMap` at `scheduleDayKey` minus 24 hours and call `addItem` unconditionally. The comment even says that earlier day must already exist. An event whose first item is 12:30AM has no earlier day, so that lookup returns null. Subtracting a fixed 24 hours in milliseconds is also wrong across a daylight-saving change. I step the calendar `c` back one day with `Calendar.DAY_OF_MONTH`, key on its time and create a `ScheduleDay` when it is missing, as the same-day branch does. Since `c` is mutated, I need to confirm it is not reused for a later item without being reset. I also need to check that `dayMap` orders days by key, so the new earlier day sorts first.

Edge cases: a file that reads but is missing keys or holds bad values should keep whatever was restored before the failure. A null `dataMap` result from the reader counts as "nothing saved".

Tests should cover three things. Favourite guests added to an event with only guest data survive clearing the store and reading back from disk, and also survive a second `readDataResponse`. A day that opens at 12:30AM followed by a 5:00AM item yields two days, with the midnight item on the earlier one.